The binding classes in the databinding package carry a set of static factory helpers that nothing seems to use: the inflate overloads and the one-argument bind that falls back to the default component. Each class drags in imports only those helpers need, and some class comments run past the usual line width. The wanted outcome is slimmer binding classes that keep only bind(View, DataBindingComponent), with their comments wrapped to fit. That cuts dead surface across many near-identical files.

Today ActivityModifyPasswordBinding, like its siblings, offers four inflate overloads and a bind(View). Each one either calls DataBindingUtil.inflate with R.layout.activity_modify_password or funnels down to bind(View, DataBindingComponent), filling in DataBindingUtil.getDefaultComponent() where no component is given. Those overloads are the only users of DataBindingUtil, LayoutInflater and ViewGroup in the file. So the plan is to delete the overloads together with those three imports. DataBindingComponent, ViewDataBinding, SparseIntArray, View and R stay, because the remaining bind and the class body still use them.

I am trimming rather than keeping one convenience inflate. The sibling bindings for activity_public, activity_appmarket, activity_feedback, layout_cloud_rename, activity_file_explore and others share exactly this block. Treating them all the same keeps the files uniform and easy to compare. Each class comment that runs long also gets wrapped onto a second line, with its wording left as it is.

The real risk is callers. Any activity or fragment that calls ActivityModifyPasswordBinding.inflate(...) or bind(view) without a component will stop compiling. I still need to search the project for such calls and move them to DataBindingUtil directly, or to the two-argument bind. That search has to cover every binding class being trimmed. A test, or at least a clean build, should confirm that the project compiles and that these screens still inflate. It should also check that the two-argument bind still returns a binding for the layout's root view.